The cart screen has several faults that users hit during checkout. Tapping the minus button on a ticket line releases the whole line's seat holds instead of a single seat. On devices set to a locale that uses a comma as the decimal separator, prices and totals show as "$12,50". The screen crashes when the check_out reply has no service charges, or when a reply arrives after the user has left the screen. An unexpected payment reply leaves the progress spinner up with no message. The full payment request body is also written to the log. These should all behave correctly.

I'm starting with the minus button, since it changes what the user buys. When a seat count goes down, the adapter builds a `TicketShopSeats` and sends it through `getDeleteSeatHolds`. It sets `num_seats` from `seats.get(position).getNum_seats()`. The comment beside it says this is the line's count from the last cart reply, not the decremented value. A line of three seats therefore asks the backend to release all three when the user meant to drop one. Each tap should release exactly one seat, so I'll set `num_seats` to 1. I'm not computing a difference from the displayed count, because that count and the last reply can drift apart between taps, and one seat per tap matches what the user did.

Next is the money formatting. The subtotal, the total, the per-ticket price in brackets and the line price all use `String.format("%.2f", ...)` with the default locale. Under a comma-decimal locale that gives "$37,50" next to a dollar sign. I'll pass `Locale.US` at each of those calls. These strings are only displayed. `cartamount` is built by plain concatenation of the double and is not affected. I still need to search for other `String.format` calls on amounts that this pass might miss.

The check_out handler reads `ticketBody.getCommand1().getService_charges().get(0)`, and the only guard is a null check on the list. If `command1` is missing, that is a NullPointerException. If the list is empty, `get(0)` throws. I'll require `command1` to be non-null and the list to be non-empty before reading it. When the guard fails, `processFee` keeps whatever value it already has. That is probably the intended fallback, but I should confirm what its initial value is.

For the payment reply, the outer branch only hands off to `getPaymentCartInfo` when its condition holds. Otherwise nothing happens, and the progress dialog stays on screen. I'll add an else branch that hides the dialog and calls `showErrorDialog("Unexpected error")`, so the user isn't left waiting. Separately, `getPaymentCartInfo` logs the whole body JSON, which carries the order number and the payment transaction ID. I'll keep a log line that the body was built but drop its contents.

The async callbacks `ticketPaymentSuccess` and `ticketDeleteSeatsSuccess` can fire after the fragment has detached. Their bodies then touch views and the activity. I'll add a `getActivity() != null` condition to each entry check. In `ticketPaymentSuccess`, `hideProgressDlg` runs before that check, so the dialog is still dismissed when the result is dropped. For the delete path, I need to check whether a dialog left open there gets dismissed somewhere else when the fragment goes away.

Tests should check four things. First, the minus action sends `num_seats` equal to 1 whatever the line count was. Second, prices render with a dot under a comma-decimal default locale, for example 25.00 plus a 3.00 fee shows "$28.00". Third, check_out replies with a null `command1` or an empty service-charge list don't throw. Fourth, both success callbacks return quietly when the fragment has no activity. A failed or empty payment reply should also dismiss the progress dialog and show the error dialog.